The order-record filter test in OrdersTest is flaky. When it clicks several filter rows in a row ("支付成功", "微信", "一组"), a later click can land on stale rows from before the list re-rendered. A temporary debug line that prints adapter and row state is also still sitting in the test. The test should click reliably against the freshly laid-out list, and the debug output should be gone.

Today clickRow looks up the RecyclerView and goes straight into waitUntil, scanning the current children for a TextView whose text matches the value. After one click, the filter screen probably updates its data and rebinds the list. The next clickRow call can run before that pass, match a child that is about to be replaced, and click it, so the selection is lost. The leftover debug statement idles for 2000 and prints row details. It was only there to look into this, and it hides the timing problem by adding a long wait before the first click.

My fix is to call idle(1) inside clickRow before polling, so the main looper can run the pending layout pass first. Putting it in the shared helper covers every caller. The other option, sprinkling idles between calls in the test, would leave other users of the helper exposed. I'll update the doc comment to say it waits for a new layout, and delete the debug line. The test should pin down that all three successive clicks register on the same activity.